The cash-out screen's presenter is wired to the auth manager through a callback contract whose names don't match what happens. "requestPayout" is really the moment the ID token arrives, "onFinished" means no token could be had, and "onProgressChanged"/"onError" are generic data callbacks. This makes the token flow hard to follow alongside the other presenters' listeners. The payout endpoint is also hard-coded, so the cash-out path can't be pointed at a local server in tests. I want the presenter to speak the token-oriented contract, and the payout address to be overridable through the `payout.url` system property, keeping today's address as the default.

Today CashOutPresenter implements DatabaseListener and DatabaseValueListener. When the user cashes out, it shows loading and calls database.fetchIdToken(). The auth manager then calls back requestPayout(token), which fires HttpClient.request against a fixed payout URL with request code 2001. If no token comes, onFinished hides the loading view. Snapshots arrive through onProgressChanged and failures through onError. ensureDatabase builds a FirebaseAuthManager and registers the presenter through buildUserBundle(this). That name says nothing about registering a listener. The callback named requestPayout reads as if the presenter asks for the payout, when in fact it is answering the token.

I'm moving the presenter onto a new token listener interface with onTokenReceived, onTokenUnavailable, onDataChange and onDataError, and registering it with setAuthListener. The bodies stay as they are: the token handler still posts the payout params, and the unavailable handler still only hides loading. I'll update the comment in the cash-out path so it points at onTokenReceived. ShareRewardPresenter moves to the matching onDataChange/onDataError names at the same time. FirebaseAuthManager has to expose setAuthListener and call the new method names. I still need to check that it calls the unavailable path on every failure branch, or the spinner will stick.

For the endpoint I read System.getProperty("payout.url", …) with the current string as the fallback. A constructor argument or a resource value would also work, but a system property lets Robolectric tests redirect the call to a loopback server without touching how the presenter is built or how production is configured. A test should set payout.url to a local server and drive cash-out. It should check that the request lands there with the payee and PayPal emails, the payout type and the token. It should also check that when no token is available, loading is hidden and nothing is sent.